When remote compression is enabled, any failure in the remote path is logged and the code falls back to compressing locally. That is wrong if the failure happens while the remote package is already being streamed into the caller's output. By then bytes have been written, so local compression appends a second package and produces a corrupt slice. The fallback should apply only to failures before the output is touched. Failures during the copy should surface as errors.

In the remote branch, the try block looks up the service and calls compressFiles. It then opens the packaged jar with getDBFile and copies it into pOutput with FileUtils.copyStreamToStream. Finally it records the package in the caller's file list and returns. A single catch of Exception logs LOG_POSTSLICE_START_REMOTE_COMPRESSION_FAILS and falls through to local compression, which writes to the same pOutput. If copyStreamToStream fails partway, pOutput already holds part of a jar. Local compression then writes after it, and the result is garbage. Nothing signals the failure. The existing comment states this fall-through intent outright.

I'll keep the single catch and track progress with a boolean that I set just before the copy begins. In the catch, if the flag is set, I throw an EpiException reusing the EXP_POSTSLICECREATION_IO key and message, with the cause attached. Otherwise I keep the warn-and-fall-back behaviour. I think that key is the one the local path uses for IO problems, though I should confirm it exists and that this method can throw EpiException. Splitting into two try blocks would also work, but it would duplicate the finally that closes the stream. A failure while adding to the file list after the copy also counts as "copy started", which is right because output was already written. I'll update the comment to match.

Tests should cover three cases. A failure during compressFiles or getDBFile should still fall back locally. A stream that throws mid-copy should raise EpiException with no local compression attempted. The success path should be unchanged.